MineViewModel tracks its RxJava subscriptions in a hand-rolled list of cleanup lambdas, each wrapping a call to dispose. This is clumsy and non-idiomatic. Subscriptions should be held and released with RxJava's own container so they are disposed when the view model is cleared.

Today the view model keeps an `ArrayList<() -> Unit>` called `disposals`. After subscribing, it appends a lambda that calls `disposable.dispose()`. In `onCleared` it invokes every lambda and then clears the list. It works, but it reimplements what RxJava already offers. It allocates a closure per subscription, and it isn't thread-safe. Since the subscription already returns a `Disposable`, the natural holder is a `CompositeDisposable` from `io.reactivex.disposables`.

I'll replace the field with `disposables = CompositeDisposable()`, add the disposable directly, and call `disposables.clear()` in `onCleared` before `super.onCleared()`. I choose `clear()` over `dispose()` because it disposes every held subscription but leaves the container usable. `dispose()` would also work here, since the view model is finished at that point. Other places that add to `disposals` still need a check and must switch to the new field. A test should confirm that after `onCleared` the pending subscription reports itself as disposed.